Several classes have moved to new packages: ResultConsumer, ProfileTabFragment and LayoutTagPairs. This file in app.chatroom2 still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current homes so the module builds again.

This file imports ResultConsumer from app.callback, ProfileTabFragment from app.curve, and LayoutTagPairs from app.layout. Those classes now live in app.chatroom.ui, app.profile, and maps, so the old import paths no longer resolve. The fix is to rewrite those three import lines to the new packages. Nothing else in the file needs to change, because the simple class names used in the body stay the same.

I could instead add wildcard imports or fully qualify the names at each use site, but that would just add noise. A one-to-one swap of each import keeps the file consistent with the rest of the header. RoomMessageKey already comes from app.chatroom.ui, so ResultConsumer sitting beside it fits. I should still check that nothing else in the file refers to the old packages, for example in Javadoc or reflection strings. I also need to make sure no other class with the same simple name exists in the new packages. A successful compile is the real test here.